The volunteer screens still call the old ClueApi list methods (getMyApplyTeamList, getTeamList, getMyTeamList, getActivityList). They also use older adapter paging calls and ToastUtil.showToast. The shared API client, paging adapter and toast helper now use new names. Until every fragment follows them, the screens won't build against those helpers. The "my applied teams" list, along with the team, my-team and activity lists, should keep loading, paging and reporting errors exactly as before, but through the current helper names.

Right now VolunteerMyApplyTeamFragment.loadData calls ClueApi.getMyApplyTeamList with pageIndex and pageSize and gets an ApiResult back. On success it sets the total from getModule().total. It then replaces the rows on a refresh or appends them on a load-more. On failure it shows the error through ToastUtil.showToast and calls onDataError. That method tells the adapter whether a refresh or a load-more failed, and the adapter probably uses this to leave its loading state. All of these except appendData call the older names. The shared helpers appear to have moved to ClueApi.findVolunteerGroupForPageByPersonId, adapter.setTotal, setData, appendData, refreshFailed and loadMoreFailed, and ToastUtil.show.

I'm only renaming here, across this fragment and its siblings (the team, my-team, detail-activity and activity fragments). I'm not touching the order or the logic. The total still goes in before the rows, the isFinishing() guard still drops late responses, and each error path still reaches onDataError. I don't keep the old names as wrappers, because a single naming style across the API, adapter and toast code is the point of the change. appendData keeps its name in this file, while the team fragments move from appendDataList to it. I still need to check that findVolunteerGroupForPageByPersonId takes the same arguments as before and returns the same ApiResult shape, with total and TeamEntity rows.

A test should pin three things. A successful refresh replaces the rows and sets the total. A load-more appends the rows. The server-error and exception paths each show a toast and call the matching failure method for a refresh or a load-more.